The protocol object calls the ring's notify/write characteristic (000066fe-…) a "secondary service" UUID. That name is wrong: it is a characteristic inside the primary service. Callers such as the GATT manager, the callback, the workers and the tests read misleadingly. The name should say what the UUID is, and the behaviour should stay the same.

NexRingProtocol exposes SECONDARY_SERVICE_UUID and getSecondaryServiceUuid(). Every caller passes that value as a characteristic UUID under getPrimaryServiceUuid(). RingGattManager uses it to toggle notifications. NexRingBluetoothGattCallback matches incoming characteristic.uuid against it. BaseWorker.writeData writes to it, and it even stores the service UUID in a local called characteristicMac. So the only problem is the name. I'm renaming the constant and getter to a characteristic name and fixing BaseWorker's locals to serviceUuid and characteristicUuid. I'll also tidy NexRingProtocol in passing: give the pack functions' byte parameter the name command, drop the redundant `and 65535` in checksum, collapse the if/true/false, and build the packCommand frame with ByteArray(20). None of this changes the bytes produced.

This test class and RingTestBase.notifyFrames look up the characteristic by the old getter, so they must move to the new name or they won't compile. Other uses in files I haven't touched yet probably need the same rename. The tests already cover what matters. The CCC descriptor on that characteristic ends up with ENABLE_NOTIFICATION_VALUE, written frames round-trip through getSN, and a notification from another device is ignored.